There is no test that a newer firmware on record gets offered once a BLE lock is authorised. The lock-version simulation we already have lives privately in the lock update job tests. It also assumes the lock's first GATT connection is the version query. Another test should be able to drive that exchange after an earlier job has already connected to the same lock, so the update offer can be checked end to end.

Right now answerVersion is private to LockUpdateJobTest. It waits for a scan callback and feeds a scan result for the lock's MAC. It then waits until the shadow device has any BluetoothGatt and takes get(0). That holds only while nothing else has connected to the device. In the new selector test, authoriseBleLock probably opens its own connection to A1:B2:C3:D4:E5:AB first. So index 0 would be the authorisation's GATT, not the version query's. The waiting condition would also pass at once, before the new job connects.

My plan is to record the size of getBluetoothGatts() before sending the scan result. Then I wait until the size is greater than that count and pick the connection at index `before`, which is the first one opened after the scan. I prefer this to taking the last element. Another connection could arrive before I look, and the first new one is the version job's. Existing callers start from an empty list, so `before` is 0 and they behave as before. I also make the method public so DoorLockSettingSelectorActivityTest can call it with the getlockfirmwareinfo command and an older version string. That test should check that the next started activity is LockUpdateActivity.